Two window problems in the chat client need fixing. First, pressing the title-bar close button on a private-talk window or a history window sometimes leaves the window open, for example when keyboard focus sits in its input line or text area. The same is wanted for the file-transfer windows and the kick/ban reason dialog. Second, blocking someone who talks privately but is not in the room should add them to the block list and close their window. Blocking them again should unblock them cleanly so their messages open a window again.

These frames handle closing through the old `handleEvent` path, waiting for `Event.WINDOW_DESTROY`. That works when the frame itself gets the event. The suspicion is that with focus on a child component, such as the `input` line in a `privatewin` or the `TextArea` in `historyWindow`, the translated old-style event does not reliably reach the frame's handler, so the window stays open. My fix is to register a `WindowAdapter` whose `windowClosing` routes into the existing code. In `historyWindow`, `SendFile` and `receiveFile` it builds a `WINDOW_DESTROY` `Event` and passes it to `handleEvent`, so their cleanup stays in one place. `DialogB` has nothing beyond hide and dispose, so its listener does that directly, and its `handleEvent` override and the `Event` import go. `privatewin` probably needs the same treatment, which I still have to confirm.

For blocking, the Block button in a private window has to work for a nick not in the room. It should add the nick to `applet.block` and close the window. A later `clickBlock` on the same nick should remove it again without adding an entry to `lstnick`. Unblocking must not leave stale state, so a fresh private message opens a new window. How the blocking code behaves for absent nicks still needs a look.

The tests pin these down. One receives a PRIVMSG from "zed" and presses Block. It checks the block list and that `priv` is empty, then toggles with `clickBlock`. It expects the nick list to still hold 3 items and a new message to reopen the window. The other opens a private window and a history window, gives focus to the inner component, and dispatches WINDOW_CLOSING on the event thread. It then asserts the frame is no longer displayable, and for the private window that `priv` is empty.